The walkthrough pager adapter is written against single-letter support-library types and methods whose meaning is unclear. It does not fit the rest of the app, which uses the standard support Fragment and FragmentManager. It should plug into that API and still show its three walkthrough pages.

Right now SectionPagerAdapter extends a class named z and takes a v in its constructor. It overrides a(int), which returns a q built by WalkthroughFragment.newInstance(position), and b(), which returns 3. Those names are unclear, and they probably don't line up with the android.support.v4.app classes the new main activity and fragments use. The pager machinery would not call a and b as getItem and getCount. So I'll rebase the adapter on FragmentPagerAdapter, taking a FragmentManager, and override getItem and getCount by their real names.

I'm choosing FragmentPagerAdapter over the state-saving variant that StoryPagerAdapter uses. The walkthrough is a small, fixed set of pages, positions 0 to 2, so keeping them in memory is fine. The count and the per-position factory stay exactly as they are. MenuPagerAdapter and StoryPagerAdapter move to the same types. Whatever constructs this adapter probably needs a look to make sure it passes the support FragmentManager. A test should pin getCount to 3 and check that getItem returns a WalkthroughFragment for each position from 0 to 2.